In the hotspot detail fragment and the hotspot list adapter, the fields and handler for the 核查 ("verification/modification") action carry misspelled names: mLlHotCofifacation, mTvHotCofification, and the fragment's click method hotCodification. The layout ids are already ll_hot_modification and tv_hot_modification, and the list adapter's click method is already hotModification, so the code reads inconsistently and is hard to search. Rename the fields and the fragment's handler so they match the ids and the adapter's method. Behaviour must stay exactly the same: same views, same click action, same visibility rules.

HotInfoFragment declares mLlHotCofifacation bound to R.id.ll_hot_modification and mTvHotCofification bound to R.id.tv_hot_modification. Its @OnClick handler for tv_hot_modification is named hotCodification. The adapter's ViewHolder uses the same misspelled field names, but its binding already routes the click to a method named hotModification. The generated-style binding class for the fragment refers to all three names in three places: the lookup strings, the field assignments, and the DebouncingOnClickListener that calls target.hotCodification(). The unbind method also nulls the fields by name. Nothing is functionally wrong. The names just don't match the ids or the sibling class, so grepping for "Modification" misses half the usages.

I'm doing a pure rename, mLlHotModification, mTvHotModification and hotModification, and not touching layouts or ids. Renaming the ids toward the typo would be backwards. The binding classes reference fields and the method by name, so they have to change in lockstep with the @BindView and @OnClick declarations. Otherwise compilation breaks, or the lookup message strings name fields that no longer exist. In the fragment binding I update both field assignments, the message strings, the listener call, and the nulling in unbind. The view holder binding needs the same treatment, including its private viewTvHotCofification holder, which it sets and clears in unbind. That one becomes viewTvHotModification. The fragment binding keeps its local hotModificationView as it is.

Edge cases are limited to missed references. The visibility logic in both the fragment and the adapter touches the row several times: the initial VISIBLE, setting the layout params, hiding it in history or country mode, hiding it when feedback exists and the type is not 核查中, and hiding it for non-duty users. Every one of those must be renamed, with no change to the conditions. A full build is the real check. After that, a quick manual pass should confirm that tapping the modification text still opens the verification flow, and that the label still switches between "核查" and "反馈核查结果".